The team schedule has no test for a manager who taps the past-events header when the team has only a past game and nothing upcoming. That case could collapse or empty the list without anyone noticing. I want a test confirming that the past game and the past-events heading both stay listed after the tap.

The existing schedule tests open the team screen as a manager and check what the schedule tab lists, for example waiting until a newly created game shows up. None of them cover the header toggle in the edge case where the upcoming section is empty. There, the past section is the only content, so a toggle that hides or reshuffles sections could leave the manager with a blank schedule. I am only adding a test here and changing no production code. If it fails, the schedule fragment's toggle handling is what needs a look next.

I will reuse openScheduleAsManager with a single game dated 2026-01-10T09:00:00Z, which is probably in the past relative to the test clock. I am not sure what the boolean argument controls, so I need to check it before relying on it. The test clicks the view with id headerRight, idles briefly with TestApp.idleFor, then asserts two things with texts() over the fragment view: the opponent "Hawks" is still present, and so is the past_events string. For this I need to import assertTrue.